ListenState, the Parcelable that saves listen-screen state, still depends on the nested alert type AlertList.Alert and its AUTOVALUE_CREATOR. Alerts are moving to a standalone Alert type, so ListenState needs to hold and unparcel that type, or this package will not compile against the updated data layer.

ListenState holds its alerts as List<AlertList.Alert>. Its Parcel constructor rebuilds that list with createTypedArrayList, passing AlertList.Alert.AUTOVALUE_CREATOR. The alert model is becoming a top-level Alert class in the same data package, and it exposes its creator as the standard CREATOR field. Once that happens, the nested type and AUTOVALUE_CREATOR will probably be gone, so this file has to switch its import, its field type and its creator reference. I could keep a type alias or a wrapper, but ListenState is package-private and only carries the list, so pointing it straight at Alert is the cleaner fix.

The write side still needs a look. It should write the list as a typed list, or the read side will not match it. Other users of AlertList.Alert across the project need the same switch. A round-trip parcel test should show that alerts, playing, muted and timestamp all survive, and it should include an empty alerts list.